The recursive-descent logic parser does not report failure reliably. A malformed expression, such as a missing operand, a stray symbol or an unclosed parenthesis, or one that uses a variable name absent from the inputs map, prints an error to stderr and then still returns an Output tree, often with null operands inside it. Callers cannot tell a broken expression from a valid one and hit errors later. parse() should return null whenever the expression has any syntax error or unknown name, just as it already does for empty input.

Right now expect() prints "Error: unexpected symbol" and returns false, but the callers go on. D() looks up a VARIABLE in inputs and quietly yields null when the name is unknown. For a lexem that is neither a variable nor a left parenthesis, D() prints a message, skips the lexem and hands back null as the operand. parse() then calls expect(LexemType.END) and returns whatever A() built. So errors are recovered from locally and never reach the caller, and the result can be a partial tree with null leaves.

Making every rule propagate a failure up through A and its subrules would touch every production and change the shape of the recovery logic. The simpler route is a sticky failed field on the parser. I set it at every error point: when expect() does not match, when D() gets an unknown name, and when D() hits the unexpected-symbol branch. At the end parse() returns null if failed is set. The local recovery stays as it is, so later errors still print as before, and only the final result changes. One edge case is trailing junk after a valid expression: the final expect(END) fails, which sets the flag, so that now also gives null. Since the flag is never reset, calling parse() twice on the same instance still needs a look. It probably isn't a real case, because each parser is built for a single expression.

Tests should check that valid expressions still parse. They should also check that an unknown variable, a missing closing parenthesis, a dangling operator, trailing symbols and empty input each return null.